The interstitial's request field in ScrollingActivity4 is called adRequest1. It sits next to a local banner request called adRequest, so the two names look alike and tell a reader nothing. The field should have a name that says it belongs to the interstitial. This should match the sibling scrolling activities.

In ScrollingActivity4, onCreate builds a local AdRequest for the banner. It also keeps a field, adRequest1, that is assigned a freshly built request and passed to mInterstitial.loadAd. The field's comment already says only the interstitial uses it. The name does not say so, though, and the trailing "1" reads like a second banner request or a leftover counter. I will rename the field to interstitialRequest. It is the only request the interstitial setup uses, so the name should carry that role. I will leave it as a field rather than turning it into a local, because the other activities keep the same shape and I want them to stay consistent.

The rename is pure. The same request is built and loaded at the same point in onCreate, so behaviour does not change. The field's declaration and its two uses in onCreate need the new name. Before finishing, I still need to check that nothing else in the class, such as onBackPressed, refers to adRequest1. I am making the same rename in ScrollingActivity2, 3, 5, 6, 7 and 8. In ScrollingActivity8 I am also renaming mAdView1 to mAdView7 so it matches its adView7 id. No test is needed beyond the project compiling.